The test helpers that open a main-screen tab ("活动", "广场", "我的") exist in more than one helper class, for example in GameSteps and RecruitSteps. Tests in different packages use different copies, and RecruitSteps also has its own sign-in and row-click helpers. I want one shared version of each that every test suite uses, so the behaviour stays consistent and fixes go in one place.

Right now GameListTest reaches the "活动" tab through GameSteps.tab before it calls GameSteps.tabPage on the discovery page. The recruit tests use RecruitSteps.tab, RecruitSteps.signIn and a clickRow helper for the same kind of navigation. Because of these copies, the game, square and recruit suites can drift apart in how they open a tab. I am moving tab lookup into AccountSteps, which already holds the account helpers these tests import, such as newPhone and signIn. In this file the work is just the new import and the call site. tabPage stays on GameSteps because it is specific to the pager pages.

Other tests need the same switch. BuyVipTest, TopicsTest, PersonalActivityTest, GamePageTest, ActivityTabTest and MyActivitiesTest have to move to AccountSteps.tab. Where they use clickRow, they move to the AccountSteps version, which takes the list view itself. Recruit tests that relied on RecruitSteps.signIn have to pass the password "abc123" explicitly to AccountSteps.signIn. The old copies in GameSteps and RecruitSteps probably should go once nothing calls them. That needs a check across the project. The existing tests already pin the behaviour: each one should still reach the same tab page and the same next activity.